The DVR update-menu screen names things differently from its RD counterpart, even though the two screens do the same job. The DVR side uses changeUpdateUIDownloadFromServer, changeUpdateUISendToDevice and uploadFlagArray. The shared busy flag is called versionBoxWorkingActive, and the version box has flags such as refreshDelayFlag and modelSpinnerInitFlag. Meanwhile the RD side uses other names, and some of its own names do not match the DVR side either. Moving between the screens is harder than it should be. I want one consistent, descriptive naming across both update menus and version boxes, with no change in behaviour.

The DVR update menu does the same work as the RD one. In onResume and again when the view is built, it checks isAnyUpdateTypeChecked against Activity_Home.update_type_check. Then it enables or disables the two buttons through two public static helpers: the download one follows internet_flag and the send one follows dvr_wifi_flag. Each step of the upload chain sets or clears a static busy flag on Fragment_VersionBox. The SD card status check, the overwrite dialogs, the download start, the upload error path and the post-upload restart all do this. The version box timer reads that flag and skips the periodic refresh while it is true.

None of this is broken. The problem is the names. The RD update menu already calls its helpers changeDownloadFromServerUI and changeSendToDeviceUI, and it keeps a boolean[] called uploadFlags. The DVR menu spells the same concepts changeUpdateUI… and uploadFlagArray. versionBoxWorkingActive carries a redundant suffix. The version box also has refreshDelayFlag, which is really an "a refresh is in flight" guard: doInBackground sets it and only onPostExecute clears it. modelSpinnerInitFlag only records that the first spinner callback has happened. The drift runs both ways, too. The RD side uses isAnyChecked, uiIndex and updater where the DVR side says isAnyUpdateTypeChecked, uploadIndex and updateManager.

I align each pair on whichever name already reads better rather than forcing one screen onto the other. For the button helpers and the upload flag array, I adopt the RD names. For the "any type checked" helper, the upload index and the update manager field, the DVR names are clearer, so the RD side takes those. I could instead pull the shared button logic into a common base class or helper. The two screens read different connectivity flags from different home activities, though, and that is a structural change with its own risk. A pure rename keeps behaviour identical and is easy to review.

Most of the work is making sure every reference moves together. The two button helpers are public static, so other classes may call them under the old names. Fragment_VersionBox and anything else that refreshes the DVR menu still need a look. The busy flag is package-visible and static. Every write in the upload chain has to change, along with its declaration, the timer condition and the timer's javadoc. If one is missed the build fails, which is fine, but I still want a search to catch any stale mention in comments. The uploadFlags field is rebuilt on every reply, and the comment notes that nothing shown reads it. I only rename it and leave the question of whether it is needed for later.

On the RD side, the same sweep renames isAnyChecked wherever it is called. That covers RD_Fragment_UpdateMenu itself and RD_Fragment_VersionBox's changeUpdateMenuUI. The RD fields uiIndex and updater get renamed too, and every use of updater in the click handler and in versionBoxCheckBoxInit has to follow. Inside the version box, refreshDelayFlag and modelSpinnerInitFlag are used in the spinner listener, onPreExecute and doInBackground, and the comment explaining the in-flight guard has to use the new name as well.

Verification is mostly that the project compiles and nothing behaves differently. A test should still confirm that, with no update type checked, both buttons stay disabled. With a type checked, each button should follow its own connectivity flag. The busy flag should still be set before the SD card check starts and cleared on the failure paths. The ten-tick timer should not launch a refresh while that flag is true.